Asking for an admin operator's function grants within an entity class returns the wrong set. The admin is treated like a normal author entity, so the result is probably empty. Admins should get every active, currently valid function grant of that class, so that function authorization works for them.

Today the service-level getFunctionsByCond(objId, type, entClassId) gets the author entity ids from getAuthorEntitys. It returns null when there are none. Otherwise it hands the ids to the cache service's getFunctionsByCond(ids, entClassId), which filters grants by those authors. An admin probably comes back as the single sentinel id -1. No grant is authored by -1, so the filter probably matches nothing. I could teach the existing author-filtered query to treat -1 as "any", but that mixes a special case into the cache path. Instead I'll detect the single -1 id in the service method and route to a new unfiltered lookup.

The lookup needs a new overload taking only entClassId, added to ISecEntityDAO, its DAO implementation, ISecEntitySV and SecEntitySVImpl. Its SQL joins sec_role_grant to sec_function on func_id = ent_id, limited to the class. It keeps ent_type 'F', state 1 on both tables, ent_valid_date < sysdate and ent_expire_date > sysdate. This path skips the cache, which probably costs little for admins but still needs a look. A test should check that the result length for operator 1 and class 1 matches an independent count over the same join and conditions.